The retouch gradient slider listener no longer compiles. RetouchHelper's seek-bar progress handler is now reached through the class rather than on an instance. Dragging or moving the retouch intensity gradient must still forward the new progress to the helper, so the retouch preview keeps updating.

Right now RetouchGradientListener forwards progress on two paths. In onDragStart it calls handleSeekBarProgressChanged on the helper instance. In onProgressChanged it first writes the value into helper.selectedItem?.progress and then calls the same handler. RetouchHelper is being reworked alongside other code: its binding fields are renamed and callers elsewhere are updated. The progress handler now has a class-level signature that takes the helper explicitly along with the progress, so the instance-style call no longer fits. I'll switch both call sites to RetouchHelper.handleSeekBarProgressChanged(helper, progress) and pass the listener's own helper through.

I'm not adding an instance wrapper back onto RetouchHelper. That would keep two entry points for the same behaviour. The ordering in onProgressChanged stays the same, so the selected item's progress is still set before the handler runs. A null selectedItem still just skips the assignment.

onDragEnd isn't part of this change. It needs its own look to confirm nothing there uses the old form.

A test should check that both onDragStart and onProgressChanged reach the handler with the same helper and progress. It should also check that onProgressChanged updates the selected item first.